When a flight spawns, it sometimes appears at the first slot of the next side instead of on the side it was given. The random offset within a side should always land on one of that side's four slots, with each slot equally likely.

The code multiplies the side (0 to 3) by four to get that side's first slot. It then adds FastMath.random(400) / 100 and folds the result with % 16. The comment assumes random(400) yields 0..399, but FastMath.random(n) returns values up to and including n. So the call can return 400, which gives an offset of 4. That moves the flight to the first slot of the following side. For side 3 it gives 16, which the modulo wraps to slot 0 of side 0. The chance is small, but the flight then enters from the wrong side.

The simplest fix is to pass 399. Values 0..399 divided by 100 give exactly 100 values for each slot 0 to 3, so the spread stays even. Clamping the result or adding % 4 would also stop the overflow, but it would still leave the argument misleading. The comment needs to state that the range is inclusive.

Changing the argument probably changes which spawns a fixed FastMath seed produces, so seeded game runs may behave differently. A test should check that, over many draws, every spawn slot stays within the chosen side's four slots.